The once-per-day check in AnalyticsOne's capture paths is written as a double negation, `!(getUVDay(eventId) != DateUtils.curUTCDay())`. It is hard to read and easy to misjudge. Rewrite it as a plain equality test with identical behavior, so reviewers can confirm the daily-dedup rule at a glance.

Today, when bit 1 of captureModal is set, each of the three capture methods compares getUVDay(eventId) with DateUtils.curUTCDay(). It returns early when the two values match. Otherwise it calls putUVDay(eventId) and goes on to submit. The check is written as the negation of an inequality. That is logically the same as equality, but a reader has to resolve two negations to see that a matching day skips the event. The nearby comment says exactly that, and the expression works against it.

I'll replace the expression with getUVDay(eventId) == DateUtils.curUTCDay() in all three places, so the copies that "share the same rule" stay textually identical. I won't pull the check into a helper, because the goal is clarity without changing structure. Both operands come from method calls, and I should check their return types. If both are boxed types, == compares references rather than values, but != does too, so the two forms cannot differ. For primitives they are the same. A test should pin down that a second capture on the same UTC day is dropped and that one on a new day goes through.